The "Mine" top card binder no longer matches the libraries and generated code it relies on. It still calls the span builder, the view binding fields and the base binder's bind hooks by short or outdated names, so this screen does not build against the current binding layer and multitype base class. I want it to use the same readable API names the other list binders now use, with no change in behaviour: same bold 26/16 number-and-unit styling, same zero fallbacks, and same payload-only refresh of the user section. The profile screen must keep rendering.

Today MineTopBinder fills its card through calls whose names are hard to follow. Styled text goes through SpanUtils.c0(...).a(...).E(26, true).t()...p(). Views are reached as nickNameText, timeFirstText, secondTimeText, switchText, descText, fastingStartTimeText, fastingTimeText, startTimeText and endTimeText. The base class hooks are overridden as bindItem and bindPayloads. It is unclear what c0, a, E, t and p mean on their own. From how they are chained, c0 starts a builder on a TextView, a appends a segment, E sets the font size, t makes the segment bold and p applies the result. The sibling binders I am moving at the same time show the readable counterparts: with, append, setFontSize, setBold and create.

The need is consistency, and a build that works. FastingRecordBinder, RecordStepBinder and WeightItemBinder are all moving to BindingItemBinder, onBindViewHolder, holder.binding and the named SpanUtils methods. The record item layout looks its views up as fastingStartTimeTv, fastingTimeTv, startTimeTv and endTimeTv. So the top card's generated binding probably exposes the Tv-suffixed names as well. I still need to check item_mine_top's ids, because the fields must match exactly or nothing compiles. MineItemBinder is the parent here, not BindingItemBinder. I also have to confirm that it declares onBindViewHolder(holder, item) and the payload overload onBindViewHolder(holder, item, payloads), and that the old bindItem and bindPayloads names are gone. Otherwise the overrides will not resolve.

I will rename each call one for one rather than restructure anything, such as pulling the repeated "number at 26 bold, unit at 16" pattern into a helper. The other binders keep the inline chains, and a like-for-like rename is easy to check against the old behaviour. One detail matters: in the fasting-time chain the bold call comes before the size call on each number segment, while elsewhere it comes after. Both only style the segment just appended, so I will keep each chain's order exactly as it is rather than normalise it.

The behaviour must not change, so I will carry these rules over untouched. Missing total_hours, max_fast_time and fast_times show as 0. Missing interval_hours and interval_mins show as the string "0". The day label is singular when totalDay is at most 1 and plural otherwise. Title, start and end are assigned straight from statisticData, so they can be null. bindUserInfo still falls back to a fresh User() when UserManager.user is null, and it still toggles the login prompt for temporary users. In the payload override, an empty list still delegates to super for a full rebind, and any non-empty list only calls bindUserInfo. After the rename, super.onBindViewHolder with payloads has to reach the base implementation. That implementation should route to the two-argument onBindViewHolder, which I also need to confirm in MineItemBinder. If it does not, a full rebind would silently skip the statistics.

Other call sites need a look too. Anything else extending MineItemBinder, WeightStatisticItemBinder among them, already moves to onBindViewHolder. Any adapter or helper that calls bindItem directly would break. SpanUtils itself has to offer with, append, setFontSize(Int, Boolean), setBold and create, plus appendImage for the weight card.

A test or manual check should fix the following. The three stat cells each show a bold 26 number followed by a 16 unit, and show 0 when statistics are null. The fasting-time line alternates bold numbers with the hours and minutes labels. The description uses "day" at 0 and 1 and uses "days" above that. A payload-driven notify updates only the nickname and login section and leaves the statistics as they were.